In the snap-to-route class, the field that holds the owning navigation view fragment is named `mf`, and so is the constructor parameter. The name is cryptic, and readers have to look up what it refers to. It should have a descriptive name so the snapping code reads clearly. Behaviour must not change.

FragmentSnapToRoute keeps a final reference to the MapBoxNavigationViewFragment in a package-visible field called `mf`. The constructor takes a parameter with the same name. In the snapping method, the result of buildSnappedLocation goes into the fragment's lastSnappedLocation for debugging, while navigation carries on with the raw location. The code then computes, inside a try/catch, a distance between that snapped location and the raw one with SphericalUtil. The field is read three times: once to store its lastSnappedLocation and twice to read that location back. The name `mf` does not say what it holds. Renaming to `fragment` matches the type and makes each access self-explanatory. I prefer that to a longer name like `navigationFragment`, because the class only ever refers to one fragment.

This is a pure rename, and logic stays the same. The field is not private, so other code in the same package could read `mf`. I still need to search the package for such uses and update them, or the build breaks. No new test is needed beyond checking that it compiles and that existing behaviour around lastSnappedLocation holds.